When a network request fails, the error toast shows the request object's string form, which is meaningless to users and hides why the request failed. It should show the actual failure reason. This applies to every screen with a failure handler, including the verification form, earnings, dashboard, schedule, notification and start-working screens.

Right now each Retrofit onFailure callback in VerificationFormTwo builds its toast from the localized R.string.error text plus the Call, concatenated directly. That prints the request object's default description, not the cause, so a user or tester learns nothing about what went wrong. The Throwable t carries the real reason, so I append t.getMessage() instead. That keeps the existing prefix and the toast format. It is a smaller change than adding new error-mapping logic. Each handler keeps its current progress-dialog dismissal as it is. The same pattern is in many fragments: EarningsFragment, Schedule1/2Fragment, DashBoardFragment, CompleteFragment, NotificationFragment, StartWorkingFragment and AirbnbStartWorkingFragment. I update all of them together for consistency.

One edge case: getMessage() can return null for some exceptions, and string concatenation will then print "null" after the error text. That is still more informative than the call's description, but worth noting. A test should simulate a failure such as a timeout or no connectivity. It should assert that the toast text is the error string followed by the throwable's message and no longer contains the call description.